When the OTP consent request fails, the error passed to the view is an object description rather than the server's actual error content. The view should receive the real error body text, or at least a meaningful HTTP message, so failures can be shown or diagnosed.

In OtpConsentPresenter's callback, the non-success branch calls view.onOtpConsentError(response.errorBody().toString()). On a ResponseBody, toString() is the default object representation, not the payload. So the view gets something like a class name and hash instead of the JSON or text the server returned. Reading the body with string() is the right accessor. It declares IOException, so it has to sit in a try/catch, which means importing java.io.IOException.

If reading the body throws, I fall back to response.message(), the HTTP status text, so the view still gets exactly one error callback. I'm leaving the errorBody() null case alone: Retrofit normally supplies an error body for unsuccessful responses. A test should mock an unsuccessful response with a known error body and assert that onOtpConsentError receives that exact text. A second test should make the body read throw and check that the status message is delivered instead.